The toggle click listener in the study word card passes a raw numeric resource id, 2131624630, for the "more methods" toggle text. This breaks silently whenever resource ids are regenerated. It should reference the string resource symbolically so the right label always shows.

When the toggle is clicked, ToggleTextClickListener flips the shown state and calls fragment.updateMoreToggle with the text view, the state, and the integer literal 2131624630. After that it calls fragment.showMethods. That literal is a generated resource id. Any change to the resource set can reassign it, so the toggle could show the wrong string or crash with a missing resource. The fix is to pass R.string.word_card_more_methods and import com.drasato.recite.R.

I am not looking up the string by name at runtime. A compile-time R reference is cheaper, and the build fails if the resource is missing. I still need to confirm that a string named word_card_more_methods exists and matches what the literal pointed to. If it doesn't, it has to be added to the resources. Other places that pass hardcoded ids to updateMoreToggle probably need the same treatment. A check should confirm the toggle shows the expected "more methods" text after a click.